While a Scalosaurus is fleeing, its tick update schedules a new "stop fleeing" job on every tick the flee flag is set. This piles up delayed work on the server and cuts later flee periods short. Each fleeing entity should have only one pending stop timer at a time.

Right now `execute` checks the flee state. Then, on every tick it stays set, it reapplies `f_19793_ = 1.3f` and calls `RealmPlusMod.queueServerWork(80, ...)` to clear the sprint and the "flee" persistent flag. Since the condition holds for many ticks in a row, a fleeing entity can have dozens of identical jobs queued. That is wasteful. Worse, the stale ones keep firing after the first clears the flag, so if the entity starts fleeing again, a leftover job can end the new flee well before 80 ticks.

My plan is to track which entities already have a pending job and only queue when none exists. The job removes the entity from the tracking set before it resets the state. I'll use a weak-keyed set so dead or unloaded entities don't leak, and wrap it in a synchronized set in case the queued work runs off the tick caller. I'd rather not add another persistent-data flag, because it would survive saves and could get stuck true if the job never runs. A test should confirm that many consecutive flee ticks queue exactly one job, and that a new flee after the reset queues a fresh one.